In the settle record screen, the method that displays the empty state is called `setupSettleButton`, which does not describe what it does. When the first page comes back empty, it shows the empty view and wires up the poster button. Give it a name that matches that behavior so the load path is easy to follow.

When a response's data is empty (checked with `CommUtils.isEmpty2`) and the adapter has no items, the load callback calls `setupSettleButton`. Its Javadoc already says it shows the empty view. The body makes `binding.emptyView` visible, gives `binding.posterButton` a rounded `#F42F19` background, and sets a click listener that opens PosterActivity only when a user is logged in. So the name points at a settle button, but the method really shows the empty state. Anyone reading the callback has to open the method to learn what happens when there are no records.

I'll rename it to `showEmptyView`, which matches both the Javadoc and the body, and update the one call site in the empty-data branch. Behavior stays the same: the `adapter.getItemCount() == 0` guard and the early return are kept. The method is private, so there should be no other callers, but a quick search for the old name is worth it. A test would check that an empty first page still makes the empty view visible and leaves the poster button clickable.